The pick-up and notification fragments each have a private helper that clears llToday and then switches between the data and no-data states. In the today pick-up fragment it is named as if it only toggled visibility, and its parameter is just `b`. Both are misleading. The helper's name and parameter should say what it really does, and they should read the same way across the sibling fragments, so the code is easier to follow.

Today setContentVisible(boolean b) first calls llToday.removeAllViews(). When b is true it sets the tvAverage, tvMost and tvTotal labels from string resources. Otherwise it handles the empty state, and the caller then inflates the no-data layout into the emptied llToday. So the method does more than set visibility: it resets the container and picks between two content states. The name hides that, and `b` says nothing about what the flag means. The monthly and notification-weekly fragments already call the parameter isData. I'm renaming the method to showContent and its parameter to isData in this fragment. I'll do the same in the weekly pick-up, monthly pick-up and weekly notification fragments so the four read alike.

This is a rename only. The body, the clearing order and the branch logic stay as they are. I also have to update both call sites in each fragment, and fix the comment in the empty branch that names the old method. Since the method is private, no outside callers should break. It is still worth searching for stray references and checking that the build passes. Tests needn't change. An existing check that repeated emissions leave one set of views in llToday still covers this behaviour.